The folder picker's tree has three problems. A white list of folder names is honoured only at the top level, so deeper levels show every folder. If the tree's selected path is cleared, expanding a node fails instead of listing its folders. Folder names are drawn larger than the tree text size resource on high-density screens. Users should see only whitelisted folders at every depth, be able to browse with no selection, and get names at the intended size.

When Almond_TreeNode builds a child node, it passes down the tree view, name, path and parent, but not its whiteList. So a filter set through Almod_TreeView.setRootPath only affects the first level. The same method calls getTreeView().getSelectedPath().startsWith(...) unguarded, which throws once setSelectedPath(null) has been called. The auto-expand runnable also strips getPath() (the parent's path) from the selected path rather than node.getPath(), so the remainder passed to expandPath probably still carries the child's own segment. For the name view, setTextSize(float) treats its argument as sp, but getDimension already returns pixels. On xhdpi the density is therefore applied twice.

I plan to fix each of these in the node rather than around it. The child gets the parent's whiteList. The selected path gets a null check. expandPath strips the child's own path. For text size I use the pixel unit overload with getDimension instead of converting back to sp. The test runs under the xhdpi qualifier so the size bug can show. It builds a tree over the test storage with the white list "a" and "b", expands the root and expects one child, "A". That suggests the name matching is probably case-insensitive, and I should check that. The test then asserts that A's text size equals the dimension, clears the selection, expands A, and expects only "b" among its children.